The department filter in DeparmentAdapter, like several other adapters, uses throwaway names such as `s` for the lowercased query and `wp` for each department. This makes the matching logic hard to read and review. The variables should get descriptive names across these adapters so the code says what it holds, with no change in filtering behaviour.

In `filter`, the adapter lowercases `charText` into `s`. It then clears `membersResponseList` and notifies. If `s` is empty, it restores everything from `membersResponseCopy`. Otherwise it loops over each `GriMasterDetails wp` and adds or removes it depending on whether `getENAME()` contains the query. Entries that are null or have an empty name are skipped. The names `s` and `wp` tell a reader nothing, and `wp` is probably left over from some older template. I'm renaming them to `query` and `department`. This is purely a rename. I'm not restructuring the loop or touching the redundant null check on the query, because that would mix behaviour questions into a readability change.

The same cleanup goes into the sibling adapters: `entry` in OfficersDetailAdapter, `designation` in OfficersAdapter, `village`/`villageName` in VillagesAdapter, `format` in AskNCBNAdapter, `v` in AllDeptAdapter, and `newsItems` in NewsPagerAdapter. Every use inside each scope has to be renamed together, including the `remove` calls, or the code won't compile. Existing behaviour should stay identical. A test could pin this by checking that a mixed-case substring still matches, that an empty query restores the full copy, and that nameless entries stay hidden while a query is active.